The delivery details interactor no longer lines up with the current shipping and settings models. DeliveryDetails, ShippingFee, the price calculator, the settings repository's provider and the application settings have all been reshaped, so this interactor is out of step with them, and the checkout screens depend on it.

It should build against the current models and behave as it does today. An order that is not found still gives zero-valued delivery details instead of an error. Layouts should come from the current provider, picked the same way the other checkout use cases pick them. A shipping address country should still take priority over the settings country.

Today the interactor maps a pending order to DeliveryDetails. When the order is null, it builds zero-valued details using a `price` field and a ShippingFee filled with `id`, `freeShippingFrom`, `displayOrder`, `labelPrice`, `labelPriceCod`, `logoId`, `offer`, `processing` and `invalidCountry`. Otherwise it loads album and single-print settings and gets layouts by calling `getProvider().id`. The country is the address country, falling back to `applicationSettings.getCountry()`. It fetches the shipping fee, calls `calculateShippingPrice` with `albumPrintOptions` and `singlePrintOptions`, and returns the price and `shippingFee.deliveryDays`. Those names are out of date. DeliveryDetails now uses `priceDelivery`, and ShippingFee takes `currencyCode`, `deliveryDays`, `expressDeliveryDays`, `priceExpress`, `priceCodLimit`, `courierName`, `countryCode`, `cod` and `vatEnabled`, next to the unchanged `shippingPrices`, `priceCod` and `vat`.

This is a rename pass, not a behaviour change. In the empty fallback I set every new ShippingFee field to its neutral value: empty strings, 0, BigDecimal.ZERO, false and 0f. I keep `priceDelivery` and `deliveryDays` at zero. For layouts I use `provider.allLayouts()` and the `provider` property. SetShippingAddressUseCase and GetShippingAddressesWithDeliveryDetailsInteractorImpl now choose layouts the same way, so all delivery prices see the same layout set. Leaving the provider-id lookup here would risk this screen disagreeing with those use cases. The country becomes the `country` property. The calculator arguments become `albumSettings` and `singlePrintSettings`. The settings appear to be non-null now, because SetShippingAddressUseCase drops its nullable parameters, but I still need to confirm what `getAlbumSettings` returns here.

Tests should check three things. A null order gives zero `priceDelivery`, zero `deliveryDays` and an empty fee. A real order passes the fee's `shippingPrices`, both settings objects and the `allLayouts()` layouts to the calculator, and returns `deliveryDays` from the fee. An address country takes priority over `applicationSettings.country`.